The screen tests repeat the same setup in every class. TaskTest, MenuTest, LevelTest and FreeSurvivalTest each start the English game at the menu once, then clear the saved preferences before every test. Several of them also read private game fields through a helper that lives in StartTest, so unrelated classes depend on the startup test class. In TaskTest, each task-map rule is checked by the same sequence: play a winning run, then a failing run. I want this shared setup and the common steps defined once, with no change to what any test checks.

Right now TaskTest has its own @BeforeClass method that calls Game.startAtMenu(Locale.ENGLISH), and its own @Before method that clears and flushes Game.prefs(). MenuTest, LevelTest and FreeSurvivalTest have the same two methods word for word, except that MenuTest's @Before method also declares throws Exception. The reflection reader that walks up the class chain to find a named field is a static method on StartTest. TaskTest calls it once, to check that touchCount is still zero after a tap. The other classes call it more often. That couples them to a test class whose real job is the logo and sound startup check.

My plan is to put the two lifecycle methods in an abstract base class that the English-menu tests extend. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so moving them up keeps the order they run in. StartTest stays out of the base class: it calls Game.start rather than startAtMenu and needs the logo screen, so it keeps its own setup. The field reader moves onto Game, next to the other helpers that reach into the running game. The callers in TaskTest and the other classes then switch to Game.field, and StartTest drops its Field import. Game already exists as the shared driver, so it is a more natural home for this than a new utility class.

Inside TaskTest, chainsMustHaveTheAskedLength and aTappedMineExplodesAtOnceAndMustClearTheBoard are the same six lines with different gate numbers and cell lists. Each one opens the gate with playClosed, plays the winning cells, asserts STAGE_FINISH, reopens the gate, plays the failing cells and asserts STAGE_FAILED. I'll pull that into one static helper that takes the gate and two int arrays and passes them to Game.playCells. Writing the arrays inline keeps each test to one readable line.

The flag test needs care. Today it checks the flag pixel on a game named flagged, taps 2,0 on that same game to win, then opens a fresh game on gate 8 for the failure. With the helper, the pixel check still runs on flagged, but the winning taps go to a new game that playClosed(8) opens. flagged is simply left behind. This should be harmless, because the helper's fresh game goes through the same playClosed path and the same cells. Even so, I'll make sure the win still settles to STAGE_FINISH on a newly opened gate 8, not only on the one whose flag I just inspected.

The tests themselves are what prove this works. Every assertion and cell sequence in TaskTest stays the same, and the base class must still give each test a clean preference store, or the save-dependent tests in the other classes would start to leak state into one another. Running all four subclasses together, plus StartTest on its own, should pass exactly as before.